On the Recent screen, every reload of the history appends another full copy of the previously scanned items, so entries repeat. The adapter is also fed the raw stored records rather than the prepared list items. Each reload should show exactly one copy of each item.

Right now reloadData calls fetchRecentDataFromDb without clearing `list` first, so every reload adds another set of query items on top of the last ones. On top of that, once the adapter is initialised it gets `dataElements.toMutableList()`, which is the raw PreviousAssets records and not the QueryItems built into `list`. I'll reset `list` with initOrClearList() at the start of reloadData and pass the adapter the built items.

I'm passing `list.toList()`, a copy, and not `list` itself. The adapter may already hold a reference to `list`, and updateListItemsAndNotify clears its backing list before adding. Passing the same object would clear the source and leave the adapter empty. A test should call reloadData several times and check that the adapter's item count equals the number of database rows each time. It should also cover an empty table.